The config settings screen crashes in two situations. First, opening the yes/no choice dialog for a boolean setting that has no value yet throws a NullPointerException, because the code assumes a stored value is always there. Second, the date, time and date-time pickers can misbehave or fail to open, because pending fragment transactions are flushed on the wrong fragment manager before the dialog is shown. Both dialogs should open reliably. An unset boolean setting should show no option preselected.

For a boolean setting, the single-choice dialog computes its preselected index by casting `value` to `boolean` and picking 0 or 1. When the setting has never been stored, `value` is null. Unboxing it in that cast throws before the dialog appears. I want to keep the 0/1 mapping for real values and pass -1 when `value` is null. MaterialDialog probably treats -1 as "nothing selected", which fits an unset setting better than quietly defaulting to true or false. A default would look like a real stored choice. Because `alwaysCallSingleChoiceCallback` is set, the user's first tap still reaches `onSelection` with a valid `which`. That handler should still get a check that it never sees -1.

In the three picker helpers, the code calls `getFragmentManager().executePendingTransactions()` but then shows the dialog through `getSupportFragmentManager()`. The `isAdded()` guard between them is meant to stop the fragment from being added twice. It only works if the transactions flushed belong to the same manager the dialog is added to. The platform manager's queue has nothing to do with the support manager's, so the guard can race. I'm switching the flush to `getSupportFragmentManager()` in the date, time and date-time-all pickers. That seems better than moving the dialogs to the platform manager, since they are already shown as support fragments.

Tests should cover three cases. Opening the boolean dialog with a null value must show no selection and not crash. Stored true and false values must still select indexes 0 and 1. Tapping a picker twice in quick succession must add only one dialog instance.